On the add-reminder-contact screen, if the SMS code request returns any code other than 200, the server message appears but the "get code" link stays disabled. The user can then never request another code without leaving the screen. The link should become usable again after such a failure.

The SMS request in this activity sends the phone number to HttpURL.sms. The link tv_smsCode is probably made unclickable before the request goes out. There are three outcomes. A network error re-enables the link at once. Code 200 keeps it disabled and starts a MyCountDownTimer for 60000 ms, ticking every 1000 ms, which presumably handles re-enabling. Any other code only toasts baseBean.getMsg() and never restores clickability, so a rejected number or a server-side limit leaves the user stuck.

The fix is to call tv_smsCode.setClickable(true) in the non-200 branch, before the toast, matching the network-error path. I'm not starting a countdown there, because the server didn't send a code and a wait would only slow the retry. I'll update the comment above the request to say that other codes re-enable the link. A test should check that a non-200 response leaves tv_smsCode clickable and shows the server message, and that code 200 still leaves it disabled while the timer runs.